The village entry screens refer to the signed-in worker's id and the shared sync-state object under several different names (swachhagrahiId, syncPreferences, syncFlags, syncStatus), even though all of them come from the same base activity. The CSC required-status screen should use the base activity's single names like the other screens. Its download must still run only until its sync flag is set, and it must still fetch the worker's own CSC records.

Right now the CSC required-status entries screen checks `syncPreferences.isCSC_REQUIRED_STATUS_SYNC()` in onResume. SyncCallback sets that flag through `owner.syncPreferences` and then calls `owner.saveSyncStatus()`. The download URL appends `swachhagrahiId` to `cscDetailsBySwidUrl`. Sibling screens such as GPBhawan and IEC home are being moved to `registerId`, and IEC home also to `syncStatus`, which GPBhawan already uses. The base activity probably exposes only those names now, so I align this screen and its callback with them rather than keep a local alias.

The read in onResume and the write in SyncCallback must reach the same `syncStatus` object. If they don't, the download either repeats on every resume or never runs. That pairing is the point to guard, including the non-success branch, which also sets the flag and shows the message. The path segment should carry the same id value as before, under its new name. A test should check two things. After any parsed reply, resuming again starts no new request. The GET URL ends with "/" followed by the worker's id.